The C lexer in ALexicoC identifies every token kind by a bare integer: 23 for strings, 25 for identifiers, 88 for end of file, 128 and 129 for '.' and '->', and so on. The code that consumes these ids, including the struct-member handling in the parser, compares against the same bare numbers. Nobody can tell what a check means without looking the number up, and a mistyped id fails silently. Every token id should be referred to by a meaningful name shared with the parser, and every token must keep exactly the numeric value it has today.

Right now the lexer's main scanning routine assigns `tk` from literals in each branch that produces a token. `trata_string` maps keywords the same way, for example "int" to 19, "struct" to 126 and "NULL" to 131. It also rewrites `#define`d identifiers whose definition starts with a digit to 24 or 53 depending on whether the definition contains a '.'. The output writer tests `atual.getId()==23` to restore the quotes around strings and `==32` to write '/' with no surrounding spaces. The parser side does the same thing when it builds struct operations. It uses 128 and 129 for member access, 48 for an index step, and 25 for the identifier expected after '.' or '->'. The numbers only mean something because the comments next to them say what they are.

ALexicoC already extends `Constantes`, so that class is the natural home for the names. I plan to use `Constantes.TK_Int`, `Constantes.TK_Ident`, `Constantes.TK_Fim_Arquivo`, `Constantes.Tk_Ponto`, `Constantes.Tk_Flecha`, `Constantes.TK_AbreColchete` and so on. The lexer could use the inherited names without a prefix. I'll still qualify them with `Constantes.` so a reader can see where they come from, and so the lexer reads the same way as the parser code, which probably does not inherit from that class. The casing is uneven: `Tk_Ponto` and `Tk_Flecha` sit next to `TK_` names. Those are the names the parser refers to, so I'll use them as they are and not rename anything here.

A full token-table abstraction such as an enum would be cleaner. It would also change the type of `Token.getId()` and of `Operacao.tipoOP`, along with every switch in the parser that uses them. That is a much larger and riskier change. Keeping `int` constants means the only change is to the source text, and the values the program produces stay the same.

The main risk is a constant that does not equal the literal it replaces. Some values appear in more than one place. 88 is produced both at end of input and for '@'. 24 and 53 come both from number scanning and from `#define` substitution. 48 is the '[' token and also the index-step marker in the parser's struct-operation queue. Each constant has to be checked against the exact number it replaces, and they must all be `static final int` so they still work as compile-time values. One literal, the `return 25` when an identifier has no `#define` entry, is easy to miss next to the line that becomes `TK_Ident`. I'll check that spot before finishing so the function is consistent. The comment that mentions "an end token, 88" also probably needs updating so it does not go stale.

Beyond the lexer, the struct-member code in the parser has to switch to the same names at the same time. Otherwise the two halves would compare names against numbers. Any other consumer that still tests raw ids probably needs a look as well, though it keeps working in the meantime because the values do not change.

A test should tokenize a C source that contains every keyword and every operator the lexer handles. That includes the compound forms such as `<<=`, `>>=`, `&=`, `|=`, `^=` and `%=`, plus `->`, `.`, `..`, strings, char constants, hex and real numbers, and a `#define`d constant. It should assert that the sequence of ids is identical before and after the change. It should also check that the formatted output still quotes strings and writes '/' with no surrounding spaces, and that struct member access through '.', '->' and indexing is still resolved.